Calls to ShowMsg.showMsg across the app pass bare integers such as 1 or 2, or Toast duration constants, as the second argument, which really selects a message level. Readers can't tell which level a call means. Every caller should name the level explicitly, so intent is clear and consistent.

In DeleteConfirmListener.onClick, both the delete-failure alert and the "has been deleted" notice call ShowMsg.showMsg with a literal 1 as the second argument. Elsewhere the same parameter gets Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which suggests a display duration. In ShowMsg it actually means a message level. Mixing these meanings is what makes the calls hard to read. Toast.LENGTH_LONG is itself 1, so replacing it keeps the behaviour. Toast.LENGTH_SHORT is 0 and maps to the warning level, which probably has the value 0, though that still needs checking.

My plan is to use ShowMsg's named level constants everywhere instead of redefining or aliasing the Toast values. In this file, 1 becomes ShowMsg.MSG_ALERT_LEVEL. That only preserves behaviour if the constant's value is 1, so I need to confirm it in ShowMsg. The same swap applies to the sibling listeners, FileManagerHandler, BackupAppListener and CreateFileDialogListener. In CreateFileDialogListener, 2 becomes MSG_TEST_LEVEL. The activity wrappers should rename their parameter to showMsgLevel, and the Toast imports that are no longer used can go. A test should check that each call site still passes the same integer level it passed before.